Sending field data back to the server has two faults. When a BRH page is deleted, its tree lines are not removed, because the query keys on the CC page link instead of the BRH one. As a result, orphaned or wrong lines stay behind. Also, every tree sent back gets its "d" used and abandoned values copied from the "c" columns, so the server gets wrong log counts. Deleted BRH pages should take their own lines with them, and each of the four log columns should be sent as entered.

In the return-sync procedure, the cleanup block loads sdREQ_DELPageBRH and sdREQ_DELLigneBRH, then builds two deletes from the document code: one on pagebrh by id, and one on lignepagebrh. The line delete filters on code_pagecp_id. That is the CC page foreign key, and it probably does not exist on lignepagebrh, or if it does it points at the wrong table. Either way, the BRH lines of the page are not the ones targeted. The page delete already uses the right key, so the only fix is to filter the line delete on code_pagebrh_id. I should still check that this is the real column name in the lignepagebrh schema.

Further down, when the JSON for each tree line is filled from vWD_REQ, a_, b_ and c_ each read their own column. d_utilise and d_abandon, however, read c_utilise and c_abandon, which looks like a copy-paste slip. The fix is to read d_utilise and d_abandon. No other columns change. I won't rework the field-by-field mapping into a loop. The explicit list matches how the rest of the file is written, and the bug is only two wrong names.

A test should make a line where c and d differ. For example, c_abandon set to 1 and d_utilise set to 1, with the other values left at their defaults. Then it should check that the sent lignepagecp object keeps those values separate, and that the other fields such as code_pagecp_id are still there. For the BRH delete, a test should put a page and its lines in place, run the delete, and check that no lignepagebrh rows remain for that page.